Fields and constructor parameters typed `TextComparer` carry names that describe something else: `accountProvider` in `DefaultSyncHistory`, and elsewhere `contactFactory`, `analytics`, `featureSettings` and `pushHelper`. Readers are misled about what the object does and where it flows. The names should say plainly that it is a text comparer, with no change in behaviour.

In `DefaultSyncHistory`, the `TextComparer` comes in through the constructor and is kept in a field named `accountProvider`. It is then handed to `AccountTools.getContactAccounts` when accounts are lazily loaded for cursor rows. The name suggests it supplies accounts, but it is only the comparer that the account lookup needs. The same type is wired through `SyncHistoryTools`, where it is called `analytics`, and through `ContactList`, `MigrationHelper` and `DeviceAgentManager` under unrelated names. Anyone tracing how it reaches `AccountTools`, `ContactRecord` or the migrations is misled.

I'll rename the field and constructor parameter to `textComparer` in this class and the related ones, and update every use that reads the field. I'll also update the `ContactList` comment that names the field. `SyncHistoryTools` keeps its `reporter` parameter name and `DeviceAgentManager` keeps its `stringChecker` one, and both only rename the field. This is a pure rename: argument order and positional calls stay the same, so callers compile unchanged. I won't add a wrapper or change the type, since that goes beyond the naming problem. Other files probably use the same misleading names and still need a look. No new test is needed; existing tests that build these objects with a comparer should keep passing unchanged.